Every tracking wrapper in the Umeng analytics bridge class fetches the plugin and then casts it to AdController by hand, and the same pattern repeats in the other bridge classes (video, verify, WeChat pay, timer, share). The casts add noise to dozens of near-identical methods and hide the one line that differs in each. I want these wrappers to read the plugin straight into a typed local without an explicit cast. Nothing else should change: a missing plugin is still skipped silently, and every call still reaches the same plugin method with the same arguments.

Each public static method in this class follows the same three-step shape. It calls PluginUtil.INSTANCE.getPlugin(SERVICE_NAME), casts the result to AdController, and returns early if that is null. Otherwise it forwards its arguments to one AdController method. Examples are start to destroyAd, trackEvent to setUnit, onResume to initAds and setReportPolicy to setMode. The cast is the same in every method and carries no information the declared local type does not already give. It only makes each body longer and harder to scan.

The cast can go only if the lookup's return type can be inferred from the assignment target. I need to confirm that getPlugin on PluginUtil is declared with a type parameter inferred from the call site, rather than returning Object. If it returns Object, dropping the cast will not compile, and its signature has to change together with this class. The sibling bridges that extend BaseBridge use getService instead, so that helper needs the same check. I am doing the same cleanup in VideoViewService, VideoOnlineService, VerifyService, WeChatPayService, TimerService and UmengShareService, so all bridges end up consistent. UmengService does not extend BaseBridge and goes through PluginUtil.INSTANCE directly. I am leaving that as it is rather than changing its base class, because that would be a larger change than this cleanup needs.

I am keeping the per-method lookup and the explicit local of type AdController. I considered two ways to shrink the file further. One is to cache the service in a static field. The other is to fold the lookup-and-null-check into a helper that takes a callback. Either would change when the plugin is resolved, or what happens if it is registered late, and I do not want that here. Removing only the cast keeps each method's behaviour the same, so the change is purely about readability.

With a generic lookup the compiler still inserts a checkcast at the assignment. Runtime behaviour therefore stays as it is. A plugin registered under SERVICE_NAME that is not an AdController still throws ClassCastException at the same point, on entry to the method. The compiler may now report an unchecked warning at the generic method's declaration, but not at these call sites. A null result is never cast in a way that fails, so the existing `if (service == null) return;` guards still cover a missing plugin unchanged. The doc comments remain accurate, because none of the forwarding changes. That includes the note that initChannel passes the channel id through without a null check, and the notes that trackValue and setReportPolicy forward values unvalidated.

Some wrappers have names that do not obviously match the AdController method they call. setTag calls onAdClick and onPause calls resumeAds, for example. I am not touching that mapping in this change; it is out of scope, and I am not making any claim about whether it is intended.

A test should pin down three things. First, each wrapper still calls the expected AdController method with its arguments unchanged when a fake AdController is registered under the service name. Second, each wrapper returns without throwing when no plugin is registered. Third, a plugin of the wrong type registered under the name still throws ClassCastException. The same three checks apply to the sibling bridges, including the fallback return values in TimerService and UmengShareService.